The guide test helpers can open a content screen only by clicking a channel row in the guide. Nothing lets a test pick one showing from a channel's schedule. A new watch-recording test needs exactly that: after playing a recording from a show's folder, it opens the same show from the guide (a named showing on one channel) and checks that this screen starts on all the show's episodes, whatever the folder last showed. The helpers should let a test open a particular showing by channel position and title, and get back the content screen it starts.

Right now the guide helper goes to GuideActivity through AppHost.navigate and waits until the channel list's adapter holds four entries. It then calls performItemClick on the channel position. After that it settles, takes the next started Intent from shadowOf(guide), asserts it is not null, and goes on to start that activity. I want a second entry point that reaches the schedule instead. I'll move everything from AppHost.settle() onward into a private contentOpened(guide), so both paths share how the content screen gets started.

For the showing, a click on the channel row itself would open the channel. I need to tap the row's channel view instead, which is the first child of the row's ViewGroup. That view only exists once the list has laid out children, so the wait also requires channels.getChildCount() > position. Then I read the ScheduleListFragment's list. The adapter may fill in late, so inside waitFor I scan its items with AppHost.texts on getView and look for the title followed by a newline. The newline is there so a longer title that merely starts with the same words doesn't match. I keep the first index found in a one-element array, since the lambda can't assign a local. Then I item-click that index. The WatchRecordingTest caller should pin the result down: the content screen opened from channel 3's "Puzzle Friends" lists all the show's episodes.